The home analysis screen's fragment is hard to read. Local names such as `inflate`, `x` and `s` say nothing about what they hold. The observer that updates the tab titles casts the result's data to the class-info model twice, even though the data probably already has that type. This clutter makes the tab setup and title refresh logic harder to follow and maintain. I want the fragment cleaned up so its intent is obvious. Tabs, their default and server-provided titles, and the child-fragment cleanup must behave exactly as they do today.

In `initView` the fragment inflates a custom view for each entry in `titleList`, sets its `tv_tab` text, and adds it to the `tab_layout` TabLayout. It then clears any child fragments that are still attached, inside a try/catch, by removing each one in a single transaction. `updateView` walks `titleList` with `forEachIndexed` and pushes each title into the matching tab's custom view. The observer on `homeVM.homeClassInfoData` replaces index 0 with `scoreAnalyse.title` and index 1 with `reviseAnalyse.title`, but only when those are non-null. It then calls `updateView`. All of this works. The problem is readability: `inflate` reads like the method, `x` hides that it is a `FragmentTransaction`, and `s` hides that it is a tab title.

I plan to rename these to `tabView`, `transaction` and `title`. The larger cleanup is the pair of `(result.data as HomeClassInfoModel?)` casts. If `homeClassInfoData` in `HomeViewModel2` already carries `HomeClassInfoModel` as its data type, the casts do nothing, and plain `result.data?.scoreAnalyse?.title` reads better. I still need to check that declaration. If it were typed more loosely, removing the cast would fail to compile, and I would fix the type in the view model rather than keep the casts here. With the casts gone, the `HomeClassInfoModel` import is unused, so it goes too.

I am deliberately not restructuring anything else. Examples are the repeated `requireView().findViewById<TabLayout>(R.id.tab_layout)` lookups and the broad try/catch blocks. Caching the TabLayout would be a reasonable follow-up, but this pass stays purely cosmetic so that behavior cannot shift. The null-safe chains keep their current semantics: a null `data`, null section or null title still leaves the default title in place. The `set(0, …)` and `set(1, …)` writes stay exactly as they are.

There is no functional change to assert, so the main check is that the module compiles with the casts removed. Beyond that, a test or manual check should pin down three things. Tabs show the default titles on first load. They switch to the server titles when both are present. A response with a missing `scoreAnalyse` or `reviseAnalyse` title leaves that tab's default untouched.